The custom horizontal refresh header is written against single-letter names for the refresh kernel, the refresh layout and the state enum, and its callbacks are the methods g, h and i. The refresh library's public API uses descriptive names for these, so the header probably does not build, or no longer hooks into the library's callbacks. The sibling footers and the base header have the same problem. The header should compile and behave as it does today: arrow rotation on state changes, and the None-then-RefreshFinish sequence when the animator starts. Its comments should be readable too.

The header extends HorizontalHeader and overrides three callbacks. The g callback passes the kernel to super and stores it in a field, and unlike the footers it makes no further call on the kernel. The h callback switches on the new state to turn the arrow to 90 while a release will refresh and back to 270 otherwise. The i callback, if the stored kernel is not null, sets the state to None and then to RefreshFinish. All of this is typed with e_2, f_2 and b_2 from the layout.a and layout.b packages. Those names are unclear, and the library's api and constant packages name the same things RefreshKernel, RefreshLayout and RefreshState.

I re-target the header and its siblings. The callbacks become onInitialized, onStateChanged and onStartAnimator, the field becomes a RefreshKernel, and the two state calls go through setState with RefreshState.None and RefreshState.RefreshFinish. The logic stays exactly as it is. I am not adding the setEnableAutoLoadMore(false) call that the footers make, because the header never did anything like it. Keeping @Override on every method matters, because if a signature drifts the build fails instead of the method silently never running. The comments that point at g and i need to name the new methods. CustomerHorizontalFooter, DetailHorizontalFooter and BaseRefreshHeader need the same renaming so the whole module builds against one API. Other users of the old names still need a search.

A test should check a few things. onStartAnimator before onInitialized has to do nothing, since the null guard stays. After initialization it has to set None and then RefreshFinish, in that order. The arrow rotation in onStateChanged should also be pinned to 90 and 270 for the matching states.